View and resource helpers are scattered across several utility classes and extension files: ViewUtils, g_2, CommonExtKt, and app.util extension functions. Call sites each reach into a different one. Consolidate onto a single app-context utility so that banner visibility and similar view toggles go through one consistent entry point.

Right now BannerObserver toggles the banner's visibility through ViewUtils.setVisible. It shows the banner when there is data and hides it otherwise. Other classes do the same job through different helpers. MineFragment uses Kotlin extensions from app.util, ItemDecoration uses the unclearly named g_2.a for colors, and the binding impls call CommonExtKt. The goal is one class, AppContextUtils, that holds the application context and provides setVisible, setText, getString and getColor. App assigns that context in onCreate.

For this file the only change is replacing the import and the two setVisible calls. The visible/hidden branches and the banner setup stay as they are. I need to confirm that AppContextUtils.setVisible(view, boolean) has the same semantics as ViewUtils.setVisible, probably VISIBLE versus GONE, so the header layout doesn't shift. Any other remaining ViewUtils users still need a look before ViewUtils can be deleted. A test should pin the banner's visibility for both the empty and non-empty cases.